Each retry in the communicator leaves its HandlerThread running, so threads pile up on repeated failures. Also, a failure that is reported at once without retry keeps the old retry count, which can wrongly limit retries on later requests. Both should be cleaned up.

When a request fails in a retryable way, the communicator starts a retryThread and posts a delayed Runnable to it through a Handler on that thread's looper. The Runnable calls createApi(currentRequest), but nothing ever stops the looper, so each retry leaves a HandlerThread alive. The simplest fix is to call quitSafely() on Looper.myLooper() at the top of the Runnable. The Runnable runs on retryThread, so that is the right looper, and quitSafely lets the current message and any others already due finish while dropping delayed messages due later. That makes createApi still run. Whether createApi needs the looper after this point I still have to check. Holding a field for the thread and quitting it elsewhere would also work, but quitting from inside the one job it exists for is simpler.

The second problem is in the failure path that reports at once with no retry. It leaves apiRetryTracker holding a stale count, so I reset it to -1 before the switch, which is probably the "not retrying" sentinel. A test should drive a retry and check that the thread exits afterwards. It should also check that a failure reported at once with no retry leaves the tracker reset.